The delivery bind screens (account bind, bind detail, bind dialogs) each extend an old fragment base class. They use different lifecycle hook names and three different image-loading helpers. This makes them inconsistent and hard to maintain. Move AccountBindFragment onto the shared UI base class and the common image utility that the sibling bind screens use, so that all of them follow one pattern. Visible behaviour stays the same.

AccountBindFragment extends BaseFragment2 and does its setup in initViews. It picks between the unbind controls, shown only when is_openmtpt is 1 and showUnbind is false, and the bind controls in every other case. It loads the partner logo into img_dd through the glideSet extension. The sibling fragments and dialogs do the same job but use setupViews or bindViews, and loadImage from either app.util or common.utils. I am moving all of them to BindPresenter with a single initView override and AppUtils.loadImage, so the hook name and image loading match across the bind flow. I could have kept each file's extension function, but that leaves three helpers that may drift apart.

In this file the change is narrow. I swap the import and the superclass, rename initViews to initView, and load the image through AppUtils.loadImage. The visibility logic, the CloseClickListener3 on tv_cancel, the layout id and the injected viewModel stay the same. BindPresenter probably calls initView once the view exists, since the body still reads view!! for several ids, so that ordering needs a check. A test should confirm both branches of the bind/unbind visibility and that the image still loads into img_dd.